The viewer shows each page of a volume, one under the other, but a reader has no way to make a clip from it. Clipping only works if CreateClipActivity is started by hand with the page and rectangle already filled in, which no reader can do. When clips are enabled, the viewer's menu should offer "Clip", which clips the page the reader is looking at. The saved clip should then open in the clip gallery and be listed under its title. Without this, the clipping feature cannot be reached from the place where people read.

Today ViewerActivity builds a ScrollView holding a vertical LinearLayout. It adds one ImageView per rendered page, decoded from PathHelper's thumb path, with a content description of "Page N". The ScrollView is a local in onCreate, and the activity has no options menu at all. CreateClipActivity already exists and takes userToken, viewer_type, current_page and cord extras. The existing test builds it directly with those extras, which shows that nothing in the viewer ever launches it.

I'll add an options menu whose single "Clip" item appears only when Viewerlib.getInstance().isClipEnabled() is true. Selecting it has to work out which page is on screen. I'll keep the ScrollView in a field so I can read getScrollY(), and tag each page ImageView with its page number. The page shown is then the first child that has a tag and whose bottom lies below the scroll offset. A tag is cleaner than parsing the content description back into a number. It also skips any non-image children, because the other branch of the page handler probably adds something that is not a page image. For the clip area I'll pass the whole page as a RectF from 0,0 to the view's width and height. I still need to check that CreateClipActivity treats cord in those view coordinates. The viewer_type comes from the "format" extra the viewer was opened with, and the token from Viewerlib.

There is an edge case when no tagged page exists yet, because pages arrive as the renderer produces them. Rather than launching with nothing, I'll show the short toast "The page is still loading" and consume the item. Any other menu item falls through to the superclass.

Other parts have to change for the round trip to work. The title page should open the viewer through ViewerHelper, whose receivers open a clip saved in the viewer. Viewerlib.openClip currently only calls init and writes a log line, so it needs to fetch the clip from the server and hand it to RWClipGalleryActivity. Since that may be called with a non-Activity context, the gallery launch needs FLAG_ACTIVITY_NEW_TASK in that case. ClipParser should probably read the id from "clipid", as the server's clip response names it that way.

The test should drive this end to end. It signs in, opens title 303, presses the pdf button and reaches ViewerActivity. It then waits until the view tagged 1 has a nonzero height and invokes the "Clip" item from the shadow options menu. From there it expects CreateClipActivity, fills in a caption and saves. It should pin that the gallery opens with a single text starting with "Page : 1 ", and that the clip is still listed under the title's clips afterwards.